The scrolling extended FAB adds its own extend and shrink animation listeners when it is attached to a RecyclerView, but callers have no way to get those listeners back. Without them, a screen cannot take them off when it detaches or reuses the button. Callers need read access to whichever listeners are currently attached.

Right now `scrollListener` and `fabAnimator` are private nullable fields. They are probably only set by `attachToRecyclerView`, so nothing outside the class can reach them. I'll add two read-only getters that return them as `Animator.AnimatorListener?`, with the slide-in one for extend and the anchor one for shrink. Making the fields public would also let callers overwrite them, and it would leak the concrete listener types. Plain getters avoid both. For the getters to compile, both types have to be `AnimatorListener` subtypes, which I still need to confirm.

The getters return null until the button is attached. If it is attached again, they return the newer listener, so callers should read the value at the moment they remove it. Removal only works because `ExtendedFabBase` now also strips listeners from `slideMotion` and `anchorMotion`. A test should check that the getters are null before attach and non-null after. It should also check that, once a listener is passed to the matching remove method, it no longer fires on extend or shrink.